The invoice account approval screen cannot reach any of its own views through its data binding. The binding exposes nothing: not the back and cancel buttons, the status area, the organization picker, the two lists, the remark input, the approval area or the submit button. Binding the screen's view model is also ignored, so the lists of added fields and added files never show anything. The binding should expose every view the screen uses. Setting the view model should fill both lists from the model. Without this the approval form cannot be filled in or submitted.

Today `CapitalActivityInvoiceAccountApproveBinding` extends `ViewDataBinding` directly. Its constructor only calls the super constructor with zero local fields and sets the root tag. It maps no views and declares no view fields, and `setVariable` always returns false. The screen's code has no typed handles on the back view, cancel view, `rvField`, `rvFile`, `remarkInput` or `submitView`. Passing the view model in through the binding is silently dropped. That is the root cause: the binding never looks up the views that carry IDs and never reacts to `viewModel`.

I want the view fields to live on a separate abstract binding type that extends `ViewDataBinding` and holds 13 final, non-null fields. This concrete binding then extends it. Screen code can depend on that common type and its named fields. I could instead have the activity call `findViewById` for each view, or declare the fields directly on this class. But the split keeps the field declarations in one place and keeps lookup inside the binding, where it belongs.

In this class I build a static `SparseIntArray` that maps the 13 layout IDs (`back_view` through `submit_view`) to slots 1 to 13. `mapBindings` is called with 14 slots, with the root probably taking slot 0. A private constructor receives the bindings array and passes each slot to the base constructor, cast to its concrete type. Slot 4 is cast to the project's `OrganizationView` widget. The slot order must match the base constructor's parameter order exactly, or a cast will fail at inflation time or, where two views share a type, the wrong view will land in a field. I also call `invalidateAll()` after `setRootTag` so the binding starts in a dirty state.

For `setVariable`, any ID other than `BR.viewModel` still returns false. For `viewModel`, I cast the value to `CapitalInvoiceAccountApproveModel`. I give both recycler views a vertical `LinearLayoutManager` built from the root's context, attach the model's field and file adapters, and return true. A null model clears both adapters rather than throwing, which covers the case where the screen unbinds. Passing an object of the wrong type under the `viewModel` ID would fail the cast, which I accept. Calling `setVariable` again replaces the layout managers and adapters, which is harmless.

Other pieces have to line up with this. The layout must actually carry all 13 IDs, `BR.viewModel` must exist, and `CapitalInvoiceAccountApproveModel` must expose `getFieldAdapter()` and `getFileAdapter()`. The field adapter is probably `CommonAddFieldAdapter`, which lets a row be typed into and removed. `OrganizationView` has to be inflatable from XML with its two-argument constructor. The activity that uses this binding probably needs updating to set the view model and to wire the buttons. It should also hand the operator chooser's result to the organization view's model. The new `applyInvoiceAccount` API call is what submit will eventually use.

A test should inflate the binding and check that every exposed view is non-null and has the expected type. It should check that setting `viewModel` returns true and attaches the model's adapters, each with a layout manager, to `rvField` and `rvFile`. Setting it to null should leave both adapters null, and any other variable ID should return false.